CommentListMerger, like other RxJava combiners in the app, imports BiFunction and Intrinsics under short, unclear package names such as x.a.f0 and z.x.c. It calls null checks through single-letter methods. These references should point at the real RxJava and Kotlin runtime types and method names, so the code is readable and builds against those libraries.

CommentListMerger implements BiFunction from x.a.f0 and null-checks its two zipped inputs with Intrinsics.g from z.x.c. The inputs are the WrappedChapterCommentModel and the WrappedTopicModel, checked under the labels "t1" and "t2". Those packages and the method name g say nothing to a reader. The same pattern runs through the sibling combiners, so I'm switching to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter in place of g. This file already overrides apply, so only the imports and the two check calls change. The merge logic stays as it is: the final order is author comment, then topics, then chapter, which the class comment describes.

Other files need the same treatment, and some of them need more. Some classes implement the bare c interface with a method named a, and those become BiFunction.apply. Intrinsics.f becomes checkNotNullExpressionValue. z.Pair becomes kotlin.Pair, read through getSecond(). A test should zip a chapter-comment model with a non-empty topic list and assert the merged order. It should also check that a null input still throws.